There is no test covering what the splash ad screen does when a returning, cached user's ad fails to load. The screen should close on its own soon after the failure, and it should not report the ad as completed. Without a test, a regression could leave users stuck on a blank splash screen at startup, or let the app treat a failed ad as finished.

The existing startup tests seed SPUtils with a stored "BaseUser" and then drive activities through Robolectric. None of them covers SplashAdActivity. A cached user whose adStrategyList contains a "splash" scene should get the splash ad page. Under Robolectric the ad SDK probably cannot load a real ad, so the failure path is what actually runs. I want to confirm that the failure path finishes the activity and does not set adFinished. Since adFinished is read directly from the test, it needs to be readable from the test package. I still need to check that it is.

The test seeds a user JSON with a "banner" strategy and a "splash" strategy. I include banner so the lookup has to pick the splash entry rather than just the first one. The test then builds and sets up the activity and asserts it is not finishing right away, which guards against closing before the ad has had a chance to load. Next it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That lets any posted failure callbacks or delayed closes run without needing a separate ad mock. Finally it asserts isFinishing() is true and adFinished is false. This needs android.os.Looper, java.time.Duration, and the SplashAdActivity import. No production code changes.